The call-records list screen that opens from a contact's call log is hard to read and maintain. Its status-bar tint, its adapter's empty view, and its item update and removal all go through one-letter calls whose meaning is unclear. It also reaches the call-log repository through a holder name that differs from the one the main screen uses. Sibling screens are being moved to descriptive names. This screen should follow, so it stays consistent with them and keeps building. Its behaviour must not change: status bar colour, empty state, live updates and deletions, and listener cleanup.

Right now `RecordListActivity` tints the status bar with `e.m.a.a_2.a(this, colorPrimaryDark)`. It attaches the parentless empty view with `adapter.b(emptyView)`. When a call log changes it calls `adapter.a(index, callLogInfo)`, and when one is deleted it calls `adapter.d(index)`. It registers, queries and unregisters through `CallLogRepository.Holder.INSTANCE`. None of these names says what the call does. `MainActivity` already goes through `CallLogRepository.SingletonHolder.INSTANCE`, and `AudioPlayView` is moving to it as well. So the `Holder` spelling here is the odd one out, and it will probably stop compiling once the rest of the project settles on `SingletonHolder`.

I don't want to wrap these calls in local helpers inside the activity. That would leave the unclear calls in place underneath. Instead I'm calling the readable APIs directly. For the status bar that is `StatusBarUtil.setColor`, the same replacement `RecordDetailActivity` uses. `MainActivity` uses the drawer-layout variant because it has a drawer, and this screen does not. For the list, the adapter calls become `setEmptyView`, `setData(index, item)` and `remove(index)`. `MainActivity` now imports the `com.chad` `BaseQuickAdapter` family, so `CallLogAdapter` probably extends it and these methods probably exist there. I still need to check that `CallLogAdapter` really exposes them with the same arguments, and that `setData` replaces the item at that position rather than inserting one.

The behaviour around these calls has to stay exactly as it is. The empty view is set before `setAdapter`, so the empty state is in place from the first layout. Updates and removals happen only when the lookup loop finds a match, guarded by `index != -1`, so unknown IDs stay no-ops. The repository query only runs while `CallerAppUtils.isContextAlive(context)` holds. The listener is added in `onCreate` and removed in `onDestroy` through the same singleton. That pairing matters: if registration and removal went through different holder instances, the activity would leak and keep receiving callbacks. Beyond this file, every other user of `CallLogRepository.Holder` and of the unclear status-bar helper needs the same rename, and I still need to look for any I haven't reached yet.

A test should pin down four things. First, a number with no recorded calls shows the empty view. Second, a change event for a log in the list replaces that row in place, and the item count stays the same. Third, a delete event for a listed log removes exactly one row, while an event for an unknown log changes nothing. Fourth, after the activity is destroyed, repository change events no longer reach it.